Three problems in the settings service need fixing. At debug and trace level, reading or saving a setting logs its raw value, so the HTTP proxy password, and any other password-named setting, appears in plain text in the logs. After the proxy settings are saved, the cached proxy parameters can differ from what was actually stored. The new-version check compares version strings as text, so a release such as 1.10 is not seen as newer than 1.9. Password values should be hidden in logs, the cache should match storage, and versions should compare numerically.

Today `getProperty` traces the value it gets back from `settingsDao`, and `saveProperty` writes the value into a debug message and into the update and insert trace messages. Every setting is treated the same way, so `http_proxy_password` is logged as plain text whenever that log level is on. I want one small static helper that takes the property name and value and returns a placeholder when the name contains "password", ignoring case, and the real value otherwise. All four log calls go through it. Matching on the name keeps the rule in one place and also covers password settings added later. `StringUtils.containsIgnoreCase` handles a null name, and a null value stays null for names that do not match. Whether `StringUtils` is already imported still needs a look. `Pattern` is probably imported already, since `getVersionPattern` is used.

In the proxy-saving method, the field is set from `httpProxyParameters`, which I read as the method's argument. That argument is what the caller passed in, not what ended up stored after the password branch ran. So the cached copy returned by `getHttpProxyParameters` can drift from storage. I will set the field from `retrieveHttpProxyParameters()` so the cache reflects persisted state. The method then reads storage twice, once for the field and once for its return value. That is cheap, and it leaves the return path unchanged.

The update check takes a version from the download URL, replaces underscores with dots, and compares it using `String.compareTo`. Text comparison breaks as soon as one component gains a digit: "1.10" sorts below "1.9". I will compare the runs of digits in both strings one pair at a time as numbers, and treat a missing component as zero. That makes "1.2" equal to "1.2.0", so a trailing ".0" never triggers a false update notice. Any text other than digits is ignored, so suffixes such as "-beta" have no effect on the order. A digit run too long for a `long` would throw, but version numbers that large are not realistic.

Tests should cover these cases. The version comparison should rank 1.10 above 1.9, treat 1.2 and 1.2.0 as equal, and rank 2.0 above 1.99.99. Saving `http_proxy_password` should not write the password into the logs, while other properties are still logged in full. After the proxy settings are saved, `getHttpProxyParameters` should return what storage holds.